When service staff long-press a conversation in the inbox and confirm the delete, the row disappears from the list. The conversation's stored messages are removed too, but the conversation entry itself stays on the device. The next time the list reloads from local storage, the deleted conversation comes back. A deleted session should stay deleted, both in the list and on the device. Otherwise staff cannot clear handled conversations out of their inbox.

In ServerMsgListActivity, the confirm handler of the delete dialog wipes every ServerChatInfo row for the contact's uid and then calls adapter.removeAt(position). It never touches the CustomInfo record that represents the conversation itself. The inbox is probably rebuilt from CustomInfo rows when it reloads from the device, so the deleted session reappears. The fix is to also delete the CustomInfo matching uid and owner, where owner is the current user from getUserId(). This runs right after the chat history is cleared and before the adapter row goes. Filtering by owner matters: the same customer uid can have a session under several staff accounts on one device, and one staff member's delete should not remove another's. I would rather remove the record than just hide the row. Hiding would leave stale state that a reload brings back.

For the test, I extend staffAnswersAConversation, since it already leaves a known session with last message "已催审，请稍候". I long-press that row, let the UI settle, and get the AlertDialog2 fragment the activity shows. I tap its btSure confirm button and then check two things. The row text is gone from the list, and LitePal counts zero CustomInfo rows for that uid and staff owner. That second check pins the part that was actually broken. It needs an assertFalse import and the AlertDialog2 import.